The cover-setting screen still reaches its view model through the old getViewModel() accessor. Sibling activities on the same base activity are moving to the viewModel property (and binding instead of getBinding()), and this screen needs to follow them. Until it does, it is out of step with the base class API and probably breaks or warns at build time if the old accessor is retired. Behaviour must not change: the cover fetch on resume, the upload, the auditing toast and start-live all keep working as before.

SetCoverActivity extends BaseVbActivity<SetLiveImageViewModel, ActivitySetCoverBinding>. Today it calls getViewModel() in five places. In initView it observes userCoverResult and coverPhotosResult. The upload click calls uploadCoverPhotos, unless coverResp?.status is 0 or 9, in which case it shows the cover_auditing toast. startMatch hands the view model to LiveStartBuilder.startNotCheckPhotosLive. onResume shows a non-cancelable loading and calls fetchUserCover. Other activities on the same base, such as MyWithdrawDetailActivity and GiftDetailActivity, are switching to the viewModel property, so the base class probably exposes that property now. I still need to confirm whether getViewModel() is kept alongside it.

The fix is a straight substitution of viewModel for every getViewModel() call. I considered keeping a local val that holds the view model, but the sibling files use the property directly, so I'll match them. This screen has no getBinding() calls to convert, because it already uses mBinding. I'll leave that as it is and not expand the scope.

Each call site resolves to the same instance as before, so there is no behavioural edge case. The one ordering point is that observers must still be registered in initView before onResume triggers fetchUserCover, and that order stays the same. A test, or a manual check, should confirm four things: resuming shows the loading and refreshes the cover, status 0 or 9 gives the auditing toast instead of an upload, coverPhotosResult still routes to SetLiveImageActivity, and startMatch still receives a usable view model.